Several screen tests repeat the same long ticket_confirm post, with every field of a fine spelled out, just to give a user a violation. Some also repeat the same inline check of the phone-number dial. The tests should be able to say "this user has this fine" in one step, so the fixtures stay in one place and the tests read as what they check.

The home-tab test posts to /index/carserver/ticket_confirm with openid, unionid, fineCode, amount, date, prefix, plate, name, mobile and ticket image. All it needs is one violation attached to the user's car. MyFragmentTest does the same with a different fine code, amount, date and image. The only value that seems to matter to each test is the fine code, so I'll pass the openid and the fine code to a shared helper, fine, and let it fill in the rest. I'm assuming fine and dials live in a shared base class, probably MainScreens or AppTest, which is also gaining WeChat and toast helpers.

The helper has to send the same fields the server stub expects. Otherwise the home list and the "me" badge won't show the violation. It also can't depend on unionid being passed separately; I still need to check how it resolves that from the openid. The home test should keep asserting the banner, the ticker and the car's violation exactly as before. Only the setup gets shorter.